A plug-in page hosted in the app has no check today that it can ask the bridge for a device's performance history (collected samples per indicator group) or for its third-party authorization redirect. Both bridge calls should answer plug-ins correctly, and tests should prove it.

The host tests for the JS bridge cover things like the phone's own network, but not every call a plug-in page makes. I want two more tests driven through JsBridgeTest.lightPage, the way the existing ones are. The first asks getPerfDataList for com.example.smartlight with indicatorGroupId "cpu", the MAC as resId and collectPeriod "1". It then reads the first entry's perData array and pins the value of the last sample to 12. The second asks redirectAuthURL for the same plug-in on a page built with lightPage(true). It checks that redirectURL carries response_type=code, client_id APP001 and state F100001, so the app id and family id must come through from the logged-in state.

The fake server probably needs to hold performance samples and an auth endpoint for this app, and the bridge handlers may need a look. The tests pin the payload shape: an array of groups, the first with perData, and an object with redirectURL. That is what plug-ins parse, so it is what the tests must lock down.